Choosing a daylight area from a light's move options on the group details screen does nothing. Only picking a zone moves the light. The light should join the chosen daylight area, both in the project and on the device itself. The group's zone list should then show where the light now sits, so the move option works the same way for every kind of area it offers.

This file holds the daylight-area move today. onMoveLightToSolnoTixAction runs under launchWithBlockingLoading. It loads the source zone's settings, and if the light sits in a favorites area it asks for confirmation first; otherwise it calls removeFromSourceAndMoveToTable. The private moveLightToSolnoTix saves through zoneUseCase.saveProject, then reloads the light settings via groupRepository. It rebuilds the zones with buildZoneUiModels and then calls setData. Deliberately, nothing updates state until after the reload, so the zone list reflects the new area. The options sheet, though, reports its choice to GroupDetailsViewModel.onMoveLightOptionSelected. That only dispatches LightSchedule.ZoneSchedule, so a DaylightSchedule choice falls through and nothing happens.

Rather than routing the view model back into this file, I am moving the action and its helper into the view model. It can then handle DaylightSchedule next to ZoneSchedule, and it already has solnoTixMover, talsaNia and lightZones to do the save, the reload and the state update. I keep the order of save, reload, then update state. The two option checks test distinct types, so only one branch runs. The favorites-confirmation body stays in this file, marked with a comment pointing to the view model. It still needs a look to confirm it remains reachable and compiles as intended. A test should drive the real flow through the options sheet. It should then check that the device's groups equal the area's address, and that the group's daylight area lists both the moved light and the one already in it.